Once the SDK hub has been initialised with one application context, any later start on a different application is ignored, so it keeps using the stale context. Each fresh application start, as the test suite does per test, should get a hub bound to its own application.

Right now `Hub.init` returns early as soon as `context` is non-null. Within one process that makes init one-shot. When the SDK is started again on a new `Application`, as Robolectric does for each test, the hub keeps the first context. `Configuration`, the crash handler and the `ForegroundStateMonitor` also stay tied to the old app. I want the guard to skip only a repeat call with the same `applicationContext` and redo the setup for a different one. Clearing the static from outside would be the other route, but that only helps tests and leaves the guard wrong.

Re-running init has a cost: every run wraps the default uncaught handler in another `CrashHandler`, and that still needs a look. I'm also dropping the direct `logManager.startSessionIfNecessary()` call from init, so a re-init doesn't force a session. Since `Hub` is the foreground listener, sessions are probably started from its foreground callback, but I have to confirm that. A test should check that after `PushMessageHelper.init(app)`, `Hub.getContext()` is the same object as that test's application.